In the office application type, the web view opens the OfficeUI page from a path built with the office-specific web prefix. That location is wrong for the office build now. The page should load from the general web path, so office users reach the correct OfficeUI index with their username.

Right now loadUrl builds the office URL from GlobalVariable.HOST plus GlobalVariable.OFFICE_WEB plus "OfficeUI/Index.html?username=", then the user name from the ZytInfo and a random cache-busting "_" parameter. The office prefix is probably the source of the bad location. The OfficeUI pages should be served under the shared GlobalVariable.WEB path, so I'm switching just that prefix. The page name, the username and the random parameter stay as they are. The community branch keeps using COMMNUITY_WEB and "complain/index.html", and I'm leaving it alone.

I'll reuse the existing WEB constant rather than change what OFFICE_WEB holds. Other callers may still depend on OFFICE_WEB, so whether it's still used elsewhere, or whether other files need the same switch, still needs a look. I also need to confirm WEB is defined with the expected trailing separator before "OfficeUI". A check should pin the office-type URL to HOST + WEB + "OfficeUI/Index.html?username=<name>&_=<random>".